Re-analysing a saved gait session is broken. The step that builds the updated record copies the summary into session fields that the session record no longer uses under those names, and it writes the re-analysis outputs through an outdated path. Re-analysis should again store the recomputed cadence, step length, speed, variability, score and valid duration, and refresh the session's output files.

Right now `reanalyzeSessionUpdate` summarizes the new result. It then calls `session.copy` with `avgCadence`, `stepLength`, `avgSpeed`, `variability`, `avgScore` and `trimmedLimitSec`. The `GaitSession` fields are `averageCadence`, `averageStepLength`, `averageSpeed`, `stepVariability`, `gaitScore` and `validDurationSeconds`, so the copy probably does not compile at all. The view model is being rebuilt: the analyzer, sensor manager and prefs are now public or come from the application. The IO step should follow that rebuild. I will switch it from `writeReanalysisOutputs` to an invokable `ReanalyzeSessionRetag(viewModel, updated)`, in the same style as `ExportRawCsvToUriOk`. The summary side keeps its own names, so I only rename the target fields. I still map `trimmedLimitSec.toLong()` into `validDurationSeconds`.

The order does not change. The row is updated first, then the outputs are written on `Dispatchers.IO`, and only after that is `gaitAnalyzer.reset()` called. The existing comment warns that a failure after the row update leaves the row changed and the analyzer not reset. I leave that behaviour alone here. A test should re-analyse a session the app saved itself. It should then check that the stored row holds the recomputed metrics and that the session files are rewritten.